The photo picker's preview loads full-size images as they are. A large photo, much bigger than the screen, is decoded at full resolution, which wastes memory and risks out-of-memory crashes when paging through an album. Images larger than the display should be shown scaled down, while small images keep appearing as before.

In the preview, each page of the MultiTouchViewPager is an ImageView whose drawable probably comes from decoding the file at its native size. For a 3000 by 2000 PNG, that means a full bitmap in memory just to fit a phone screen. I want the decode to be bounded by the display size. The usual way is to read the image's bounds first, then choose a sample size. Decoding fully and then scaling would keep the large allocation I am trying to avoid. Zero-byte files like a.jpg and c.jpg in the test must still be handled without crashing. They have no readable bounds, so the bounds check has to cope with that and fall back sensibly. Where the decode happens, probably in the preview adapter, is what changes.

For the test, I make b.png a real 3000 by 2000 PNG instead of an empty file, and keep the other names empty. The "2/3" counter check stays. Then I assert that the bitmap behind the second pager child is narrower than 3000 pixels. This pins down that oversized images are scaled without fixing an exact factor, since the factor depends on the Robolectric screen size.